When the request for an elective subject's enrolled students fails, opening the attendance sheet for that elective breaks instead of loading. The sheet should still open and list no students, with saving unavailable, because without the enrolment list no student is known to take the elective.

In StudentLoader, fetchElectiveSubjectsStudents walks the attendance students and, for each one, scans studentsWrapper.getOutput().getData() for a matching getStuID, adding the student on the first match. It assumes the enrolment response arrived. When that request fails, studentsWrapper, its output, or its data is probably null. Dereferencing that chain then throws, so the loader never delivers a sheet. The fix is to guard the whole nested loop behind a null check on studentsWrapper, getOutput() and getData(). When any of them is missing, students simply stays without additions. I keep nobody rather than falling back to the full class list, because keeping everyone would mark non-enrolled students on an elective.

The loop's ordering and the break-on-first-match behaviour stay as they are. How the activity reacts to an empty list still needs a look; the save button should end up disabled. A test should point the elective-students URL at an unreachable path and open Attendance for an elective period. It should assert that the sheet loads with a non-empty total, that an enrolled student's name is absent, and that btnSave is disabled.